The chat message adapter no longer builds. Several blocks have lost their closing braces and `else` branches, and the size reset for known messages uses a variable it never declares. `sendDbMessage` is still imported from `messaging`, but it now lives in `app.chat.notify` as an extension on `Message`. The error-icon and buy-button taps are also not wired up properly.

Please bring the adapter back to a correct state. Rows should lay out as before, avatars and timestamps should show correctly, and tapping the error icon or the buy button should resend a failed message exactly once. Chat screens depend on all of this.

`ChatAdapter` has three jobs. It picks one of three layouts per row: tips, send or receive. It caches a `BaseMessageProvider` on the recycled itemView, keyed by `MessageProviderManager.getProviderKey`. Then it binds the avatar, date, loading indicator and failure UI. Right now the structure is broken. The `init` block, the diff callback, `setOnResendListener` and most `if` blocks inside `convert` are never closed. The sender/receiver avatar choice, the last-row date check and the failed-status checks have lost their `else`. The click handlers are only partly there. None of this compiles, so the first job is to rebuild the control flow and keep the behaviour the comments already describe.

Provider handling comes first. When a provider is found, the branch resets the row to width -1 and height -2, but that branch has no `layoutParams` in scope. The zero-size branch for unknown messages probably declares its own. I'll take the itemView's `RecyclerView.LayoutParams` as `MarginLayoutParams`, set both values and assign them back to the itemView. That way a recycled row that an unknown message shrank gets its full size again. I'll also add the provider's view to `ivBubble` only when the bubble exists.

For the avatar, the send direction loads the current user's `thumbnail200`. The receive side has to sit in the `else` and branch on system ID, official ID, and the peer's image. The `loadImageWithDrawables` call for the peer currently gets only one default-avatar drawable. It needs the default avatar twice, probably as placeholder and as error image. For the date, the last row is always visible. Every other row uses `TimeFormatter.isIntervalExceeded` against the next row's `sentTime` with 300, and that belongs in the `else`. On a failed send, the `ErrorCodes.NoVip` code shows `tvBuy` with the buy-VIP text and any other failure shows `ivError`. A non-failed row hides both.

The resend path is the real behaviour bug. In the error-icon handler, `sendDbMessage(item)` sits inside the `if (resendListener != null)` block right after the listener call. With a listener set, the message would go through both paths, and with no listener it would not go out at all. The comment says a registered listener replaces the default path. So the default call goes in an `else`, written as `item.sendDbMessage()` with the import changed to `app.chat.notify.sendDbMessage`. Other callers of the old `messaging` function still need a look.

The error icon moves the message to the top before resending: it removes the item by index and re-inserts it as the surrounding lines already do. The buy button resends in place and has no handler today. I'll give it the same listener-or-default logic without moving the item. Both handlers go through `ClickDebounce.setOnClickListener` with 1000L, each in its own try/catch. A failure wiring one handler then cannot stop the other from being set. The avatar tap handler is closed off the same way, and it keeps the reserved-ID and sender checks before calling `Navigator.openUserInfo`.

The callers already use `mAdapter?.userInfo = user`, and the adapter exposes that property, so no new API is needed. A test should pin down four things. First, a failed row with a resend listener set calls only the listener, and without a listener calls `sendDbMessage` once. Second, the NoVip code shows the buy button and no error icon. Third, a recycled row that was shrunk for an unknown type comes back to MATCH_PARENT by WRAP_CONTENT. Fourth, the last row always shows its date, and the diff callback matches rows by `messageId`.